Call sites that read the current translation language from ChineseTranslations use several different field names (language, currentLanguage, locale, activeLocale, languageCode, localeTag) for what is one value. That is confusing and makes that API hard to change. Every caller should read the same single field.

Today the context-usage label reads ChineseTranslations.language into a local just before formatting "Auto-compacts at %lld%% full" or "Auto-compacts at %@". Other screens read the same kind of value under other names. The local is not used by the format calls that follow. The read probably only makes sure ChineseTranslations has set up its state before localizeFormat runs, so I keep the read and change only its source. I won't drop it, because that could change when initialization happens.

I point both branches at ChineseTranslations.defaultLanguage and do the same at every other caller: modal sheet, push dialog, bot card, version cards, flow steps, and so on. Whatever alias fields remain in ChineseTranslations still need a look, so nothing refers to a stale name. A test should check that the percent unit still renders a threshold of 80 as 80% full, and that other units still go through formatTokenCount.